ThemeViewModel and the app's other view models cannot be supplied by Hilt, so screens that request them fail when they are created. Theme, settings, auth and movie-details screens should all get their view models with dependencies injected.

ThemeViewModel already has an @Inject constructor that takes a UserPrefsRepository, but the class is not marked as a Hilt view model. Hilt's ViewModel factory probably never registers it. A screen that asks for it through hiltViewModel() or by viewModels() then probably falls back to the default factory. That factory cannot build a class with no no-arg constructor, so the app probably crashes at runtime rather than at compile time. The same gap exists in BaseViewModel, MovieDetailsViewModel, SettingsViewModel and AuthViewModel, so I annotate all of them together.

I could write a hand-rolled ViewModelProvider.Factory instead, but the @Inject constructors show the intent is plain Hilt injection, so annotating each view model is the simpler fix. The Hilt modules still need a check that UserPrefsRepository, an interface in the domain layer, is actually bound. BaseViewModel is open and subclassed, and its annotation should not clash with the subclasses. A test should obtain ThemeViewModel from a Hilt test component and confirm it is built with its repository.